The helper in the search result screen that turns a parameter map into a query string uses vague local names (`str`, `strnew`). These make it harder to tell which variable is the list of pairs and which is one pair. Rename them so the method reads clearly, with its output left exactly as it is.

`convertToString` walks `params.entrySet()`. For each entry it builds a "key=value" string, collects it in an ArrayList, and joins the list with "&" through `TextUtils.join`. The list is called `str` and each element `strnew`. `str` sounds like a single string when it is really a list of pairs, and `strnew` says nothing about its content. I want `pairs` for the list and `pair` for each element, so the names match the "gender=f&ageFrom=21" shape the doc comment describes.

This is a rename of locals only. The raw `Map.Entry` type, the cast on the key, the iteration order and the separator all stay the same, so the output is byte-for-byte identical. The variables are local, so no other code needs updating. Tightening the raw generic type would be a separate concern, so I leave it alone. A test that fixes the result for a single-entry map, and the joined format for two entries (order-independent), would confirm that nothing shifted.